The renderer sets its blending mode in several places with the raw numbers 770 and 771. Someone reading the code cannot tell what blend factors these are without looking them up. The goal is for every blend setup in the renderer to state its intent plainly, alpha-over-background transparency, so the code is easier to read and maintain. Rendering output must stay exactly the same.

Right now glBlendFunc receives the literal integers 770 and 771 in three places: once during GL initialization next to the line-smoothing and depth-test setup, and twice in the region-drawing code between glBegin/glEnd, after the wall quad vertices are emitted. In OpenGL, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA, so these calls already configure standard alpha blending. The only problem is readability. A bare number hides the intent and makes a typo hard to catch. I'll replace each literal with GL.GL_SRC_ALPHA and GL.GL_ONE_MINUS_SRC_ALPHA from the GL class that the file already uses everywhere else. The values are identical, so behaviour doesn't change.

I'm deliberately not moving the glBlendFunc calls that sit inside glBegin/glEnd. OpenGL probably ignores state changes made there, or flags them as errors, but fixing or relocating them would change behaviour and belongs in a separate change. This one should stay a pure literal-to-constant substitution. No test can observe a difference. A quick visual check that translucent region walls render as before, plus a compile, is enough. Other places in the project that use the same magic numbers probably need the same treatment for consistency.